When someone edits their profile details and validation fails, nothing tells them why, except for phone-number errors, which appear as a brief toast. Any validation failure while editing details should show the same error dialog that regular sign-up shows, so people know what to fix.

In onClickSignUp, the edit-details branch only acts when validation passes. It puts mFaceBookUser into the return intent, calls setResult(RESULT_OK) and finishes. When validation fails, it does nothing. The validation routine fills in message for every failure, but in edit mode only the empty-phone case reaches the user, through a Toast, as the comment there says. So a missing name, email or other field fails with no feedback. The fix is an else branch that calls setAlertDialog with message, an OK button, an empty AlertCallback and the dg_msg_enter_sign_up_error_title title. This is probably the same dialog the non-edit path uses, so both modes behave the same. Moving the toast into the else is not enough, because the toast only covers the phone case.

I leave the phone toast alone. An empty phone now produces both a toast and the dialog, so I update the comment to say that. A test should check that an invalid field in edit mode shows the dialog with the validation message and does not finish the activity. It should also check that an empty phone shows both the toast and the dialog, and that valid input still returns RESULT_OK with the user.